The used-ports file handling leaks resources and misreports failure. If reading or writing the file throws partway through, the reader or writer stays open. When the file lock cannot be obtained, the channel opened for it stays open. When every attempt to get the lock fails, writing still reports success. Callers need an honest result, and the app should not pile up open file handles.

Today the read and write paths each loop up to MAX_TRIES_READING_WRITING_FILE times. When getLock() succeeds, they open a BufferedReader or BufferedWriter, process the lines, and then call close() by hand. If readLine or write throws, close() is skipped. The outer catch logs the error and calls releaseLock(), but the stream is never closed. Wrapping each stream in try-with-resources fixes this at the point of use. I prefer that to adding finally blocks, because Settings is being moved to the same pattern and the blocks stay short. releaseLock() still runs after the stream closes on success and from the catch on failure. The write method's fall-through after the loop returns true, so a lock that never arrives looks like a successful write. It should return false, matching the "could not write" meaning of the catch.

In getLock(), when the lock is null or invalid, the method returns false and leaves the channel open. Each retry then probably opens another one. Closing the channel before returning false stops that. I still need to check that releaseLock() and the next getLock() cope with a channel that is already closed. Tests should check three things. When the lock is never available, write returns false. A failing read or write does not leave the file held open. Repeated lock failures do not accumulate open channels.